The shared input-data key that holds the worker's class name has a misleading constant name. It suggests a "caller" class, but its doc comment, its value suffix ".WORKER_CLASS" and every use say it holds the worker class. The name should match its meaning so readers don't misread the worker plumbing.

WidgetUpdater defines the constant as WidgetUpdater's class name plus ".WORKER_CLASS". Its doc comment calls it the worker's class name, put into every job's input data. Yet the identifier is EXTRA_CALLER_CLASS. In UpdateAllWidgetsWorker.cancel I put UpdateAllWidgetsWorker's class name under it and read it back. TaskBuilder.enqueue writes mWorker.getName() under it. WeatherUpdaterWorker and DispatchHandler read it as the worker name. So the data is always a worker class, and only the name disagrees. I rename the constant to EXTRA_WORKER_CLASS, which lines up with its suffix and its comment.

The string value stays the same, so input data from work already enqueued still resolves. That matters for WorkManager jobs that persist across app updates. It is a pure source rename, so every reference has to move at once: the put and get in cancel, WeatherUpdaterWorker (all three places), TaskBuilder and DispatchHandler. Any remaining reference would probably fail to compile, so the build catches it. A test only needs to confirm that enqueued data still round-trips the worker name.